Two helpers in DeviceUtils have names that say the opposite of what they do. isAppInForeground returns false when our package is in the foreground and true otherwise. isStaleForDays is used to decide whether the remote's buttons are still highlighted soon after first launch. Anyone reading a call site is misled. I want names that match what each method returns, with no change in behaviour.

The foreground check starts with a flag set to true. On newer releases it scans the running processes and clears the flag when a foreground process lists our package name. On older releases it clears the flag when the top activity of the most recent task belongs to our package. So true means background, and the method's own comment says so, but its name says foreground. The day helper compares the first-launch date from Prefs with the current time. EasyRemoteFragment uses it, together with the main guide having been dismissed, to highlight buttons. That reads as "the first launch is still within N days", not "stale". I haven't re-read its exact comparison, so that part is probably right but worth one more look.

I could instead flip the return values to fit the current names. That would silently invert every caller and put a behaviour change inside what should be a cleanup. Renaming to isAppInBackground and isFirstLaunchWithinDays keeps the logic exactly as it is, along with the local flag, which becomes inBackground. Every caller has to move to the new names. EasyRemoteFragment is one, and callers of the foreground check elsewhere still need finding. Tests should pin down that our package in the foreground gives false and any other state gives true, and that the day helper's result around the N-day boundary is the same as before.